Several hand-written Dagger factory classes have names that don't match what they build. One example is a factory called DialectStorageFactory that actually produces a DialectManager. That misleads anyone wiring tests or the graph. Factory names should follow the type they provide, and all call sites should keep compiling.

In this keyboard test, the saved dialect pair is read back through DialectStorageFactory.create(...).get().getDialectPair(Translation.App.KEYBOARD). The class implements Factory<DialectManager> and takes a Provider<DialectStorage>. Its doc says each get() builds a new DialectManager around a fresh storage. So the name describes the input, not the output. Other factories have the same kind of mismatch. ContextCacheFactory builds ProConversionSettings, and SharedPreferencesStoreFactory builds an AesStringCipher Encrypter. I'm renaming each one after the type it returns, following the Dagger convention. I'm not adding aliases or keeping the old names around, because that would leave two names for the same thing.

Behaviour stays the same. Only the class names and the static create/constructor names change. The create signature still takes the same provider, and get() still gives back an uncached DialectManager. Every importer has to be updated, including this test, DefaultTranslatorTest, DialectManagerTest and the component that imports many factories. Any other users probably need a search too. The existing assertions on FR_FR and DE, which check that the settings round trip persists the pair, already cover this. They just need to compile against the new name.